The chat socket client still imports its list data, message adapter, app class, chat message database helper, finish listener and message models from the old `t4` and `modle` packages. Those packages are being consolidated under `com.sydatro.cangmin.sociax.android`. Until the client follows them, it won't compile against the consolidated project.

This file uses `ListData`, `AdapterChatMessageList`, `Thinksns`, `SQLHelperChatMessage`, `OnWebSocketClientFinishListener`, `ModelChatMessage` and `ModelSearchUser`. Its imports point at `sociax.modle`, `sociax.t4.adapter`, `sociax.t4.android`, `sociax.t4.android.db`, `sociax.t4.android.interfaces` and `sociax.t4.model`. Across the project these classes are moving into `sociax.android` and its subpackages. `AdapterChatMessageList` now lives in `sociax.android.adapter`, and other callers already import the finish listener from `sociax.android.Listener`. Because of that, I point the listener import at the `Listener` package rather than keeping an `interfaces` path.

I only rewrite the imports. The socket logic stays as it is, and so do the class names, since the moved classes keep their names. Leaving compatibility shims in the old packages would just prolong the split.

It's worth checking two things. First, that the `doRefreshFooter(ModelChatMessage)` call and the chat/room id getters on the relocated adapter still match how this client uses them. Second, that nothing in the project still references the old paths.

The test that matters is a clean build. After that, a quick check that a message arriving on the socket still shows up in the open chat.